The schema registrar encoders are hard to read. The static registration comment talks about "SchemaNode" and "parameters/arguments", which does not match what the code actually registers. A `type` alias obscures the nesting, and the `encode` parameter names are unclear. Make the registration and the encode signature self-explanatory without changing behaviour.

In SchemaRegistrarA, the static block puts Protobuf.class in a local `type` and passes it to both `Descriptors.withProperty` calls. The accompanying comment says it registers "SchemaNode wrapping SchemaNode with parameter 1 as argument 2". That wording describes node types that do not appear here. What actually happens is that a ProtobufAnnotation(1) descriptor is wrapped as tag 2 and then built. I'll inline Protobuf.class and rewrite the comment in terms of tags and ProtobufAnnotation(1). I'm keeping the nesting itself, because each level is a separate call and the registration has to stay identical.

The `encode(Object nativeMessage, Object writer)` parameters become `value` and `context`. The casts to RecordValue and ProtoWriter stay as they are, and the body still throws null. Sibling registrars and encoder configs get the same treatment so naming stays consistent. A test only needs to confirm that class initialization still registers the same descriptor chain, and that encode still casts its arguments to RecordValue and ProtoWriter before throwing.